The generated view-binding classes, among them ItemRoomVideoBinding, look up every view ID through R.ViewId.something. Project code such as LoopIntervalFragment's click handler does the same. Android resource IDs live in the generated R.id class, not R.ViewId, so these references will probably not resolve and the module won't compile. Every binding's bind method, and any click handler that compares view IDs, should refer to the standard generated resource IDs. Layouts should bind as before, and missing-view errors should report the right ID. This matters because none of these screens can be built or inflated until it's fixed.

In bind, ItemRoomVideoBinding walks a labelled block named missingId. For each child view, in a fixed order, it first assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on rootView, and on null it breaks out so that id names the first missing view. The list runs from border_view_emu and border_view_win through bottom_title, content_layout, the info_flag family, item_layout and item_layout_wrapper, name and name_container, newly_added_layout and newly_added_tv, share_flag, tool and tool_container, and video, video_bg and video_status_view. Each of those ID assignments reads from R.ViewId.

That is the whole problem. Android's resource compiler emits view IDs under the nested class R.id. The name R.ViewId is unclear to me, and I don't expect it to resolve against the generated R. The same form appears in ItemHomeVideoBinding, FlagTextViewBinding, PreviewVideoItemBinding, DialogWheelViewBinding, DialogLangSelectItemBinding and GameCombineKeyRecyclerViewItemBinding, and in hand-written code: LoopIntervalFragment.onClick compares v.getId() against R.ViewId.record_loop_interval_layout. So the fix has to cover every file that uses it, not just this one.

One alternative the code suggests is to provide a ViewId class that aliases R.id. I'd rather not. It adds a second name for the same constants, it would need to be kept in sync as layouts change, and the binding classes follow the standard generated shape, where R.id is what belongs there. Rewriting each reference to R.id keeps everything conventional. It also leaves the control flow untouched: same lookup order, same null checks, same break to missingId, same declared view types such as TextViewGradient, RLinearLayout, MyVideoView and VideoStatusHomeItemView.

The edge cases belong to existing behaviour and shouldn't shift. Per the comments, findChildViewById searches only below rootView, so an ID on the root itself still counts as missing. The class of each found view is checked only by the implicit cast, so a view of the wrong type under a matching ID still throws ClassCastException rather than taking the missing-ID path. Only the first missing view in lookup order gets reported. The resource names themselves must stay identical, including the underscores in info_flag_1 and video_status_view, or the R.id fields won't exist. Each one needs to match an ID declared in its layout XML, and I still need to check that against the layouts.

Beyond the files I know about, I need a project-wide search for any remaining R.ViewId reference, including in other fragments or adapters. I also need to see whether anything declares a ViewId class that should now go away. If the bindings come out of the build, regenerating them would be preferable to hand-editing. Since they're in source here, though, I'm editing them directly and keeping them consistent.

A test should inflate the item-room-video layout and call ItemRoomVideoBinding.bind. It should assert that each field is non-null and has the expected ID, which ties R.id.video and R.id.video_status_view to real views. A second case should remove or rename one child, for example border_view_win. Then bind should fail and the reported ID should be that view's R.id value, resolving to the name border_view_win in the NullPointerException message. That message comes from code I haven't checked yet, so that part needs a look. For LoopIntervalFragment, a click on the interval layout should still toggle enabled and refresh the interval UI. Beyond that, a clean compile of the module is the main check.